The saved-video screen's layout code is hard to read because several names say the wrong thing. The title's click handler has a numbered, meaningless name. The bar under the toolbar that holds the share icon is named as if it were a "next" button. Rename these so the code says what each piece is. Behaviour and layout must not change.

In SaveActivity's layout setup, the title's click handler is an instance of NoOpClickListener2. Its own doc comment says it handles a click on the saved-video screen's title and does nothing, but the name says neither what it belongs to nor why it is numbered. Just below, the code builds a FrameLayout at 8% of screenHeight from the top and 12% tall, colours it #e9f5f7, and adds it to topLayout. It then places the share ImageView inside it and attaches ShareClickListener. The comment above calls this the share bar, yet the variables are nextBtn, nextButtonMarginTop and nextButtonHeight. Anyone reading it would look for a "next" action that isn't there.

I'll rename the listener class, with its constructor, to a name that ties it to the save screen's title. The local variables become share-bar names that match the comment. This is a rename only. The sizes, colour, parent and click wiring all stay as they are, and the listener keeps its activity field. Other references to NoOpClickListener2 would break the build, so I'll check the project for them. Nearby in MyVideoActivity, the fileName local in doInBackground only aliases directory, so I'll use directory directly there too. No behaviour changes, so the only checks needed are that the project compiles and the screen looks the same.